The binding class for the about screen does not line up with the androidx data binding API. Its overrides and calls use short, unclear names such as d, g, j, m, t, o and b. Its live data types and text setter come from unclear classes. It also cannot accept its view model when the view model is assigned by variable id. The about screen's binding should fit the standard ViewDataBinding contract, so that rebinding, change observation, pending-binding checks and variable assignment behave as the framework expects. Then the hardware details and MAC address show up and stay current.

Right now the class fills the about screen's text views in a method named d. It copies and clears mDirtyFlags under the lock. It reads the view model's hardware details and MAC address live data, and it registers them as observed fields 0 and 1 through t. Values come out via a d() call on a type called androidx.lifecycle.B_2. Text is pushed with t1.b_2.a. The pending check is g, invalidation is j (which sets bit 8 and calls o), and field-change dispatch is m. The change handlers take androidx.lifecycle.y_2. None of these names is what ViewDataBinding declares, so the overrides do not match the framework's methods.

The fix is to express the class entirely in the library's own vocabulary. The rebind entry becomes executeBindings, the pending check becomes hasPendingBindings, and invalidation becomes invalidateAll, which calls requestRebind. Observation goes through updateLiveDataRegistration, and values are read with getValue on MutableLiveData. The text views are set through TextViewBindingAdapter.setText. The change handlers and the dispatch cast to LiveData. The view model setter already notifies property 1 and requests a rebind through b and o; those become notifyPropertyChanged(1) and requestRebind. I could keep thin wrappers with the old names that forward to the real ones, but that keeps two vocabularies alive and still leaves the signatures wrong. Renaming outright is cleaner.

One detail needs care. The old dispatch takes its arguments as (localFieldId, fieldId, object), but onFieldChange in the library takes (localFieldId, object, fieldId). I have to reorder the parameters, not just rename the method. Otherwise the override will not match, or the field id and the observed object get swapped. The switch keeps the same mapping: 0 goes to onChangeViewModelHardwareDetails and 1 goes to onChangeViewModelMacAddressLiveData. Both handlers still mark dirty only when fieldId is 0.

The class also has no setVariable, so anything that assigns the view model by id gets nothing. I'll add one. It routes BR.aboutViewModel to setViewModel with a cast to AboutActivityViewModel and returns true. Any other id returns false, so unknown variables are reported rather than silently accepted. That requires importing the project's BR class, plus LiveData, MutableLiveData and TextViewBindingAdapter.

The rest of the behaviour should stay as it is. When there is no view model, no live data or no value yet, the five detail texts are cleared to null and not left stale. A null argument to updateLiveDataRegistration drops any earlier observation. The masks also stay the same: 0xD rewrites the five detail views and 0xE rewrites only linkText, and the full-rebind bit 8 satisfies both. Several sibling bindings need the same treatment: the firmware update binding, the two buds detailed-info bindings and probably others. Those also use DataBindingComponent, ViewDataBinding.mapBindings, setRootTag and ObservableField in their constructors and handlers. I should check that each base class declares the methods these overrides now name.

A test should cover a few things. It should inflate the about layout, set the view model through setVariable with BR.aboutViewModel, and assert that the call returns true while an unrelated id returns false. After executing pending bindings, the five detail texts and the link text should match the live data values. Posting a new MAC address should update only linkText, and clearing the hardware details should null out the five texts. hasPendingBindings should report true right after invalidateAll and false once bindings have run.